The history screen's shared adapter is exposed under a misleading name: HistoryFragment publishes it as `bookmarkAdapter`, even though it holds the history list, and its comment has to apologise for that. Readers in other classes, like the clear-history dialog in HistoryActivity, can easily mistake it for the bookmarks adapter. The name should say plainly that it is the history adapter.

Right now HistoryFragment keeps a public static `bookmarkAdapter` that is rebuilt each time the view is created and is only set when `historyList` is non-null. It is built with `new HistoryBookmarkRecyclerAdapter(historyList, true)` and attached to `historyRecycler`. The Javadoc admits that it holds the history adapter despite its name. HistoryActivity reaches in through `HistoryFragment.bookmarkAdapter` to call `notifyDataSetChanged()` after clearing the history table. That call sits in the `TABLE_HISTORY` branch, beside code for the bookmark lists, and this is exactly where the wrong name misleads.

Adding a correctly named alias next to the old field would leave two names for one thing, so I am renaming the field to `historyAdapter` and trimming the comment. Every reference in this fragment has to move with it: the assignment, `setAdapter` and `setClickListener`. So does the HistoryActivity dialog handler, where the null check stays in place because the field can still be null. Any other class that reads the old name probably needs a look too. The behaviour should not change, so there is nothing new to test beyond making sure the project compiles and that clearing history still empties the list on screen.